Several protocol and helper classes carry single-use local variables that exist only to be used once on the next line. Examples are a debug logger fetched into `gb` just to log one error, a temporary built and returned at once, and an int computed and then cast. This clutters short methods. The code should read more directly, with exactly the same behaviour, log messages and return values.

In TPJProto, each error path in runCommand, the header-read path and the client-type send path fetches TPJDbg.GetInstance() into a local `gb` and then calls ERRLOG(logId, ...) on the next line. The ACK_ACC log does the same. The local is never reused, so I inline the call as TPJDbg.GetInstance().ERRLOG(...). The ordering stays exactly as it is: the log call still comes before the return, and before the IOException in the client-type path. The messages keep their exact text. Nothing writes a reply byte on the failed header path, and nothing should start to.

The same pattern shows up in other files, so I clean them up together. These are the ClientQuitCommand temporary in ProtoLauncherThread, getDefaultPrinter in PrinterIdListSender, addPrinter in PrinterList, the thread name and hex-id string in TPJDbg, and the little-endian short and int reads in LittleEndianInputHelper. In the short read the (short) cast must wrap the whole combined expression, so that 0xFF, 0xFF still gives -1. I keep the existing comments, since they still describe the results. No tests are needed for logic. Any existing tests on the little-endian reads should keep passing, including the 0x1234 and 0x80000001 examples from the comments.